Error reports in the app's catch blocks go through an unclearly named helper, `m.f.d.o.i`. In PlaybackManager and the other classes that use it, route these reports to Firebase Crashlytics by its clear API, so they stay readable and maintainable. Behaviour on failure must not change.

In PlaybackManager, the code that sets `downloader.bookInfo` from `downloader.bookStore.getBooks()` by `tuneObj.metadata.bookCoverId` catches any exception. It passes `ExceptionUtils.a(e)` to `i.a().a(...)` and then calls `downloader.startDownload()` anyway. The name `m.f.d.o.i` is unclear. I will call `FirebaseCrashlytics.getInstance().log(...)` in its place, import that class, and drop the old import. The same swap applies to the many other classes with the same pattern, both those with the short import and those using the fully qualified name. That keeps reporting consistent across the app.

`log` takes a String. So `ExceptionUtils.a` here and in WelcomeActivity, and `ExceptionUtils.b` in the other classes, must return text. That still needs a check. If either returns a Throwable, `recordException` would be the right call instead. The catch must still swallow the exception and let `startDownload()` run. A test should force the book lookup to throw, then assert that the download still starts and that Crashlytics gets the formatted message.